The money-goal card binding reads fields on MoneyGoalItem directly: progress, timeLeftText, progressText, sumText, title and id. Those properties are now exposed only through getters, so the binding no longer compiles, and the card can't show its progress, texts or title. The binding should read the same values through the model's accessors, and clicks should keep sending the current id and progress text.

Today the binding's update path reads model.progress, model.timeLeftText, model.progressText, model.sumText and model.title straight off the MoneyGoalItem. It does this when either bit of the 0xa mask in the dirty flags is set and the model is non-null. The GoalClickListener builds an ItemClick event from model.id and model.progressText. The model probably became a Kotlin class whose properties are private backing fields behind getters, so those direct reads are now the breakage. Sibling bindings hit the same problem: the badge item, trigger item and diary entry bindings each switch to getX() calls in the same way.

I'll switch each read to its getter, getProgress(), getTimeLeftText(), getProgressText(), getSumText(), getTitle() and getId(), and leave everything else as it is. The values must still be read inside the click handler rather than captured at bind time, so a click carries the model's current id and progress text. A test should bind a MoneyGoalItem and check the bound texts and progress. It should also change the model, click, and check that the ItemClick event carries the updated id and progress text.